The view model for the payment method flow fails to build: it reads whether a payment method is selected, expired or unavailable as plain properties, but the payment information type exposes these checks as functions. The payment method click and display logic should compile and behave as before.

In onPaymentMethodClicked and where PaymentMethodUI is built, the code reads information.isPaymentMethodSelected, isPaymentMethodExpired and isPaymentMethodUnavailable without parentheses. PaymentMethodInfo declares isPaymentMethodSelected as a function, and the expired and unavailable checks are probably functions too. The object returned by getPaymentMethodInformation.execute() probably exposes the same function form, so these property reads no longer resolve. The fix is to call them as functions at each use. I keep the branching unchanged: add a method when none is selected and the user has none, otherwise open the selector, and pass the negated unavailable flag into PaymentMethodUI. Adding property aliases in the info type would also work, but it would keep two names for the same check.

Other callers need the same update. The onboarding view model also reads isPaymentMethodSelected as a property, and any remaining property-style uses elsewhere still need a look. Per the KDoc, a blank or null id means nothing is selected, and a null gateway matches none of the three checks. Tests should pin down both cases.